Several classes, the day summary screen among them, hold local variables that are assigned and never read: address parts, a formatted date string, response codes, an unused snap helper. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In DaySummaryFragment, yesterday() stores calendar.getTime() in a local only to return it. The log-time block parses time with inputFormat, formats the result into dateTime with outputFormat, and never reads either value. The geocoder branch reads city, country, postalCode and featureName from the first address, but only description and name are used afterwards. The same pattern runs through the other classes: unread response.code() values, a PagerSnapHelper that is never attached, a formatted currentDate that is never sent, and a map URL string that is never used. I can return directly or assign straight to the field.

The parse call needs care. ParseException is checked, so deleting the call would leave a catch that nothing in the try can throw, and the compiler rejects that. Keeping the parse also keeps today's behaviour of printing a stack trace for a bad time string. So I drop only the unused date and dateTime locals and keep the bare inputFormat.parse(time). After that, I still need to check whether outputFormat is used anywhere else. Any check should show the screens behaving exactly as before: the check-in still posts only after the tap flag is set, and the same toasts and failure handlers fire.